NetworkUtils and SchedulerProvider are imported from many different module-specific packages, and each presenter calls a differently named scheduler helper. The presenters should all use one shared NetworkUtils and one SchedulerProvider, with a single consistent way to subscribe on IO and observe on main.

This presenter imports NetworkUtils from app.main.core.network and SchedulerProvider from app.main.core.scheduler. The other presenters each pull their own copies from yet other packages, such as app.call.common, app.core.common and app.modules.common. The scheduler helpers have different names too: toMain, io, actionSchedulers, applyObservableSchedulers. From the name alone I can't tell whether a given helper moves the work onto IO before switching to main. The fix is to point every presenter at the consolidated app.network.NetworkUtils and app.rx.SchedulerProvider, and to use ioToMain everywhere. For the switchAccount call in SetPasswordPresenter, toMain becomes ioToMain.

One edge case is call sites that used io(), like CompleteProfilePresenter and the logout call in SocialLoginPresenter. Their downstream handling will now run on main. That probably only matters where later flatMap steps do blocking work such as the UserDao writes, so those steps still need a check. I also need to confirm that ApiCallback keeps working with the new transformer. The "切换帐号失败" path is a good test case: the error callback should run on the main thread and show that message.